The Celta B calendar parsed from Marca dates its matches with the wrong year. A row like "02/01 18:00" always gets the current year, not the season's. A January match listed in a December round lands in the same calendar year instead of the next one. When a row's date cannot be parsed, the match is silently dated "now". A round whose caption has no readable date ("por fixar") can also break parsing. Dates should follow the round's year, and unreadable dates should stay unconfirmed as "-".

In the Celta B parser the year for a "dd/MM HH:mm" row comes from `dateTimeCalendar`, which is created at the current time. Parsing the pattern gives a 1970 date, and the current year is then put back. So the season's year never takes part. Anything outside the current year is wrong, and a December round with a 02/01 match cannot roll into January of the next year. On a `ParseException` the catch block is empty, so the calendar still holds "now" and that becomes the match date. Separately, `getCalendarBeginFromCeltaBMatches` passes the result of `getBeginningDateFromCeltaBMatches` straight into `setTime`. If the caption has no readable date that result is probably null, and the call would fail.

My fix is to take the year from `fechaMatchCeltaB`, the round's caption date, and fall back to the current year only when the round has none. Then, if the parsed month plus 6 is still less than the round's month, I add a year. Keying on the round's month copes with any season without a hard-coded cut-off date. On a parse failure I return the match early so its date stays "-". `getCalendarBeginFromCeltaBMatches` should return null rather than call `setTime` with a null date. Callers then need to treat a null round date as "no caption date", which I still need to check along the undated-row path.

The current-fixture Celta B parser has the same logic, keyed on `dateFromCaption`, so it gets the same treatment. Tests should stop comparing against the running year and expect fixed years such as 2026. They should also check two cases: a "por fixar" caption leaves an undated row at "-", and a 02/01 row under a 30.12.2030 caption becomes 2031-01-02 18:00 in both parsers.